The shared sync contract for presenters no longer fits the rest of the app. It refers to the old location of `Alias` and to the old presenter base type. It calls data manager methods for sync responses and folders that the data layer no longer offers in that form. Its scheduler call is unclear rather than plainly the IO scheduler.

Presenters that use this contract should keep working as before. A sync or folder-sync event should show loading first, then either a success or an error model, on the main thread. The work itself should run off the main thread.

Today `SyncContract` extends `BasePresenter<V>` and imports `Alias` from `aliases`. For each `SyncEvent` it switches to `dataManager.observeSyncResponses()` for the sync result and to `dataManager.observeFolders()` for the alias list. It wraps results in `UiModel` success or error, starts with a loading model, and moves results to the main thread. The subscription side calls `Schedulers.c()`. That name is unclear, and it hides the intent that this is IO-bound work.

`BasePresenter` now appears elsewhere as a class that is constructed with a type argument (`BasePresenter<CarouselView>()`). An interface cannot extend that, so I move the contract onto `BasePresenter2<V>`, which is probably the interface form. The data layer now offers `syncAliases()` for the sync response and `streamAliases()` for the list. I point `Alias` at the `alias` package. I could ask the data manager to hand back `Alias` directly. Instead I map each streamed item into `Alias(id, title, subtitle, profilePhotoId)` here, which keeps the data layer's model separate from the UI type. I still need to check that the streamed item really exposes those four fields, in that order of meaning.

The rest of the pipeline stays as it is. The unclear operators `N`, `m0`, `Z` and `k0`, the error-to-model mapping and the loading start value all keep their current form. Only the scheduler becomes `Schedulers.io()` in both transformers. One edge case is an empty alias list: it should come through as a success with an empty list, not as an error. Another is an error thrown mid-stream: `onErrorReturn` turns it into an error model, which ends that inner stream until the next event arrives.

Every presenter that implements this contract has to satisfy `BasePresenter2`, so I need to look at each one. The same goes for any code that still imports `aliases.Alias`. A test should feed one `SyncEvent` and check the order: loading, then success with the `syncAliases()` result. A second case makes that call fail and expects an error model. For folders, the test should check that each streamed item's id, title, subtitle and profile photo id land in the matching `Alias` field.